On the multi-user profile list, the restore-backup row is hidden, and its click handler does nothing. Users cannot restore a saved backup from there. The row should be visible, and tapping it should open the backup screen in restore mode so users can pick a backup file and restore it.

Right now MultiUserActivity finds ll_restore_backup and sets an empty click listener on it. It also sets its visibility to View.GONE. So the restore entry point is switched off on purpose, and BackUpActivity can only be reached in restore mode from elsewhere, if it can be reached at all. The fix is small. I drop the GONE assignment so the row keeps whatever visibility the layout gives it, which is probably visible. Then I start BackUpActivity with an Intent whose action is "restore", which BackUpActivity already appears to treat as the restore flow. I use a plain lambda here instead of the ScreenClickListener or ActivityClickListener pattern that the neighbouring rows use. Those take numeric codes, and I don't know that any of them maps to restore.

The tests should enter through the profile list. They should build MultiUserActivity, idle the main looper, assert the row isShown, click it, and open the started intent. The existing round-trip restore test should then pass once it enters through the profile list instead of opening the restore intent directly. I also want a case where the picked file is not a backup. That case should show the unable_to_restore toast and leave the data untouched.